Exporting chatroom robot data crashes with a NullPointerException when a chatroom owner has no WeChat friend record. The lookup of the owner's nickname assumes a friend row always exists, so one missing record aborts the whole export. An owner without a friend record, or whose stored friend data is empty, should get an empty nickname and the export should finish.

In ChatroomRobotExporter, getNicknameInChatroom calls weChatFriendPoMapper.selectByUsername(username) and chains getRawContent() straight into gson.fromJson. When the mapper returns null, that chain throws, and the existing comment already admits this. A row that exists but has blank raw content is a quieter problem: Gson probably returns null for empty input, so getNickname() on the result would throw as well. I'll keep the mapper result in a StormSunWeChatFriendPo local and use StringUtils.isBlank on the raw content, which means adding both imports. In either case I return "" and change the comment to say so.

Returning an empty string matches what the export needs, a cell value. Skipping the row or throwing a clearer exception would still lose the export. Returning null might push the problem into the Workbook writing code. The chatroom parameter is still unused here, so the nickname comes from the friend's general profile and not from a per-room alias. I'm leaving that as it is. Tests should cover three cases: no row, a row whose raw content is blank or whitespace, and a valid JSON row. The first two return "" and the third returns the parsed nickname.